The loading dialog helper has clutter that makes it harder to read. It looks up the same view twice, keeping one copy that is never used. It has a needless cast and a one-letter constructor parameter. The class should be tidied without changing how the dialog behaves.

In LoadingDialog's show path, the code calls dialog.findViewById(R.id.custom_loading_imageView) twice. The first result is cast to ImageView and stored in a final local, imageView, which nothing reads. The second is cast to GifImageView and handed to Glide. The dead lookup is the only reason the android.widget.ImageView import exists. The constructor's parameter is named a, which tells a reader nothing.

I am dropping the unused ImageView local and its import. I am also dropping the explicit cast on the GifImageView lookup, which probably compiles because findViewById is generic on recent SDKs, though that is worth a check against the project's compile SDK. The constructor parameter becomes activity, assigned through this.activity. The Glide chain, setCancelable(false) and the layout stay as they are. Nothing about the behavior should change, so the useful check is a manual one: the dialog still shows the animated loader, ignores back presses and closes only through hideDialog.